The card list presenter builds its showcase and card streams with operator calls under short, unclear names (m2, e3, a1, C5, t1) that are not the standard RxJava 2 API. They are hard to read and review, and probably do not resolve against the normal library. These chains should use the standard operators and keep their current behaviour.

In loadShowcaseCards, each package from showcaseCardModel.fetchPackages() passes through an operator that either forwards the package or, when pack.error is set, pushes the error into the shared errors subject and returns an observable that completes without emitting. The result is mapped through buildShowcaseItems, seeded with showcaseLoadingPlaceholders(), and throttled by 25 milliseconds. loadCards maps through buildQiwiAndMfoCards and is seeded with qiwiCardsPlaceholders(). Read against RxJava, the cryptic names match flatMap, ignoreElements followed by toObservable, startWith and debounce. I will spell them out that way and keep the arguments and order exactly as they are.

I could leave a comment explaining each alias instead. But similar short names appear in other Rx chains in the module, for delay, observeOn, subscribe and distinctUntilChanged, and those probably need the same treatment to build. The error branch must still complete empty and not error the stream. The explicit OffersState type argument on toObservable needs a check that it still fits the flatMap's inferred type. A test should check three things: an error pack reaches errors and yields no items; placeholders come first; and real data arriving within 25 ms replaces the placeholder emission.